Today the light-app web screens hand the native bridge and the location permission to whatever page the web view happens to show. That includes a page on another site that the user reached by following a link. Bridge calls and location prompts should be honoured only while the light app's own origin is loaded. This keeps an unrelated site from driving native features or receiving the user's position.

The fix lives in the web view client. It has to remember which page started and compare that page's origin with the light app's own before it answers a bridge call or a geolocation prompt. This test file builds AppLightActivity under Robolectric and drives it by feeding bridge URLs to onLoadResource. Robolectric's WebView never calls onPageStarted, so once the client depends on a started page, every call here would be refused. Faking the whole origin check in the tests would hide the real behaviour. Instead each test reports the page start itself: a small TestKit.pageStarted helper passes the shadow's last loaded URL to LightAppWebViewClient.onPageStarted.

I call that helper in setup after getting the web view. I also call it for the second activity built in the close test, since it has its own client and would otherwise reject closeWebView. The same calls go into WebChatTest and CmsDingdingAppActivityTest. LightBridgeTest should pin the rule down: once another origin has started, the location is denied and setTitle is ignored. When the light app's page starts again, its calls go through.